The messages screen's binding types its refresh view, `refreshCallbacks`, as `RetryListener`. It should be the standard AndroidX `SwipeRefreshLayout`, so the messages list gets ordinary pull-to-refresh behaviour from the standard component. The base binding class and its generated subclass have to agree on this type. If they disagree, the cast at bind time fails, or code written against the field expects the wrong API.

Right now `MessagesBaseBinding` declares `refreshCallbacks` as a public final `RetryListener`. Its protected constructor takes a `RetryListener` in the sixth position, after the placeholder view and before the `BindingRecyclerView`. The comment on the constructor warns that this parameter order differs from the field order and that subclasses must match it. `MessagesFragmentBinding` fills that sixth argument by casting slot 5 of its view array. Its own comment says slot 5 is the refresh view. I want that view typed as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

I keep the field name `refreshCallbacks` and its constructor position. Renaming it would break every caller that reaches the view through the binding, while changing only the type keeps the order contract intact. In the base class I import `SwipeRefreshLayout`, change the field type and change the constructor parameter. In `MessagesFragmentBinding` I change the cast on `array[5]` to match. The layout XML probably needs the same widget, or the cast fails at inflation. Code that called `RetryListener`-specific methods on `refreshCallbacks` needs a look, and the project also needs the swiperefreshlayout dependency. A test should inflate the fragment binding and check that `refreshCallbacks` is a non-null `SwipeRefreshLayout`.